Several tests store a value in a throwaway local used exactly once, such as an Activity host or an Intent, only to pass it straight to the next call. This adds noise and, in ColumnsTest, leaves an Activity import that is only there for that local. The tests should read more directly by passing these values inline, with behaviour unchanged.

In ColumnsTest the column screen test fetches host() into a local Activity and then hands it to ZhuanLanLieBiaoAct.start with "c1", column(false), 2 and 100. The local is never used again. The same shape repeats in BountyTest's payScreen, in two MessagesTest cases, in CircleJoinTest with startedFrom, and in ActivitiesStartTest with intentOf. Inlining the call keeps the evaluation order, because host() still runs right before start. The only real side effect in this file is that android.app.Activity stops being referenced. I should drop that import, but only after checking that nothing else in the file still names Activity.

I'm not adding a helper that wraps host-and-start. Each screen's start method has its own signature, so a shared wrapper would hide more than it saves. In the other files the Activity and Intent imports may still be needed by other code, so I have to check each one before touching it. No new test is needed. The existing assertions on started(ZhuanLanLieBiaoAct.class) and the shown texts are what confirm nothing changed.